The main DJ studio activity has accumulated noise that makes its volume, crossfade, equalizer, lifecycle and FX-rate code harder to read than it needs to be. There are casts that change nothing, extra parentheses around single calls and conditions, a window reference kept in a local and then ignored in favour of a second lookup, and one fully qualified class name where the short name already works. I want this code tidied so that each expression reads plainly, without changing any computed volume, rate, flag or pause/resume decision. This is a readability cleanup only, so users should see no difference.

The activity computes deck volumes in a few places: the level-change path, applyCrossfade and applyDeckVolume. Each divides seek bar progress by 100.f or by maxVolume. Several of these wrap a single getProgress() call in parentheses that do nothing. Some also cast to float where the cast already applies only to the progress value. In `(float) (levelABar.getProgress()) / maxVolume` the cast binds to the parenthesised call, so dropping the inner parentheses leaves the same float division. Where the divisor is the literal 100.f, the int progress is already promoted to float, so `abVolumeBar.getProgress() / 100.f` gives the same cPos and crossPos values.

The FX arrows set the SoundPool rate with `pitchFxBar.getProgress() * 2 / (float) 100`. The multiplication by 2 stays in int arithmetic and then divides by a float, and 100f is the same float as `(float) 100`, so I can write the literal directly. The stroke width `(float) 0.1` is the double literal narrowed to the nearest float, which is exactly the value 0.1f denotes. The paint comes out unchanged.

For the equalizer, getNumberOfBands() returns a short, and bandCount is probably an int field, given the existing cast. Short widens to int implicitly, so the `(int)` cast adds nothing. The `bandCount != 5` check and the log line see the same number. I should confirm bandCount's declared type is at least as wide as short before dropping the cast. The existing cast suggests it is.

In onCreate, a local `window` is taken from `this.getWindow()` and used once for setFlags. The next line calls getWindow() again for FLAG_KEEP_SCREEN_ON. Both calls return the same Window, so I'll drop the local and call getWindow() in both places. Unqualified WindowManager is already used for FLAG_FULLSCREEN, so the import is in place and `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` can lose its package prefix. Ordering is unchanged: requestWindowFeature still runs before the flags, and both run before setContentView, which matters for the no-title feature.

In onPause, the conditions `(!awaitingResult) && (deckPlayers[i].isPlaying())` and the matching loopPlayers version carry parentheses that don't change precedence. Unary `!` binds tighter than `&&`, and short-circuiting is the same. With awaitingResult true, isPlaying() is still never called, and players are only paused and marked in deckResume or loopResume when both hold. I'm leaving the rest alone, including the crossfade weighting described in the comments and the unload-then-load sequence before setRate in the FX handlers. Those are behaviour, not noise, and belong to a separate discussion. Nothing outside this file needs to change, because no signatures or fields move.

Since the point is zero behaviour change, verification means checking values, not new features. The class must still compile. A check should pin the crossfade volumes for fixed positions of the level bars, the crossfade bar and maxVolume, comparing before and after for both decks. It should also pin the FX rate for a few pitchFxBar positions, for example that progress 50 gives a rate of 1.0. On a device, the activity should still open full-screen without a title and keep the screen on. Backgrounding it mid-playback should pause and later resume only the players that were playing, and should not touch them while awaiting a result.